The partner account list fragment is out of step with the rest of the app. Its lifecycle hooks, activity lookups, fragment navigation, action bar title and page analytics calls use short, unclear names rather than the support library and analytics APIs the other fragments now use. It also still follows the old loader hook, error field and API constants of the shared pull-to-refresh base. As a result it does not build or behave like its sibling screens. Bring it in line so the list loads, filters by region, opens a partner's patient list and reports page views like the others.

Right now this fragment refers to its host as `h()`, builds its view in a method called `a(...)`, and hooks resume and pause through `q()` and `r()`. Navigation goes through `h().f().a()` to get an `android.support.v4.a.ai`, then calls `a("Account")`, `b(...)` and `a()` on it. The title is set by casting to `android.support.v7.a.e` and calling `g().a(...)`, and analytics goes through `com.a.a.e.a`/`b`. I can't tell what these short names are meant to be from the names alone, and they don't match the public support library or analytics APIs. Sibling fragments such as `CommandFragment`, `PasswordResetFragment` and `RegisterFragment` are moving to the readable names in the same effort, so this one has to move with them. Otherwise it either won't compile or its overrides won't be the methods the framework actually calls.

The mapping follows from how each call is used. `h()` is the host activity, so it becomes `getActivity()`. `a(inflater, container, savedInstanceState)` returning a View is `onCreateView`, and `a(R.string...)` is `getString`. `q()`/`r()` calling super and starting or ending a page view are `onResume`/`onPause`. The transaction sequence is `getSupportFragmentManager().beginTransaction()`, then `addToBackStack("Account")`, `replace(R.id.container, ...)` and `commit()`. The action bar cast becomes `ActionBarActivity` with `getSupportActionBar().setTitle(R.string.title_section1)`. The analytics pair becomes `MobclickAgent.onPageStart`/`onPageEnd` with the same string. Keeping the back-stack name "Account" and the same container and `PatientListFragment.newInstance` arguments preserves navigation exactly.

The base class contract is also changing. `PasswordResetFragment` already overrides `loadInBackground` and reports failures through `title`. So this fragment's `doInBackground` override becomes `loadInBackground`, and the error text from `json.getErrorMessage()` goes into `title` rather than `errorMessage`. It is logged from there, so whatever the base shows on failure picks it up. The request parameters follow the other fragments too: `APP_PARAM` gives way to `APP_VERSION_PARAM`, and the URL prefix `API_BASE_URL` gives way to `apiServer`, still appending "partners/". The cache key `FileCache.partnerAccountsCache` and the refresh flag `params[0]` stay as they are.

I considered leaving the old names in place behind small adapter methods, but that would just hide the mismatch. The other fragments are clearly adopting the direct framework calls, so consistency wins.

A few cases need care. `onLoadResult` already returns early when the activity is null. With `getActivity()` that guard still protects the adapter construction, since the fragment can detach while the background load runs. `filterByRegion` reads default shared preferences from the activity's application context, and it only runs from `onLoadResult` after that guard, so the null check covers it. The cast in `onResume` assumes the host is an `ActionBarActivity`. That matches what `PasswordResetFragment` assumes, but it would throw if this fragment were ever hosted elsewhere, which probably still needs a look. `onPageStart` and `onPageEnd` must use the same label, or the analytics sessions won't pair.

Outside this file, `PullRefreshFragment` presumably needs to declare `loadInBackground` and `title`, and `ApiConstants` needs to expose `APP_VERSION_PARAM` and `apiServer`. I'll confirm both before building, along with any other fragments still on the old names. A test should check a few things. Resuming the fragment sets the action bar title and starts the analytics page, and pausing ends it with the same label. Selecting a row replaces the container with a patient list and pushes "Account" onto the back stack. A failed load leaves the server's error message in `title`. A load that finishes after detach does nothing.